The Robolectric tests start screens in many separate places, each spelling out the full build-setup-get chain by hand, sometimes with a starting intent and sometimes without. Any change to how a test screen is brought up (its lifecycle steps, waiting for the UI, a starting intent) would have to be repeated in every test class. I want one shared way for tests to open a screen, optionally with an intent, so every test starts its activities the same way. The tests' assertions and outcomes stay as they are.

Right now this splash test opens `StartFlipPicGen` four times with `Robolectric.buildActivity(StartFlipPicGen.class).setup().get()`. It then waits on `loadedPager` or reads the pager directly. The same chain shows up in the subscription, auto-update, refresh-list, comment, boot-guide, fourth-tab and skin tests. The map screen there passes an intent. `Activity.class` is launched bare, and `SkinTest` calls `setup()` without keeping the result. A shared `Screens` helper already gives these tests `text` and `waitFor`, so launching belongs there too. A base test class would force a common parent on runners that have different `@Before` needs.

I'll add `Screens.launch(Class, Intent)`. It should take `null` for the plain case and pass the intent through otherwise, as `MyMapActivity` needs. For now it should behave like the chain it replaces. It creates the activity, runs the setup lifecycle and returns the instance, so call sites that ignore the return value still work. Here every call passes `null`, since the splash screen takes no extras. The `Robolectric` import is no longer needed, but `RobolectricTestRunner` stays. The `MyRefreshListViewTest` file lives in the `view` package and needs an import of `Screens`. The other test classes probably share its package already, but that still needs a look.

For testing, the existing assertions are the check. The splash pager should still report two pages for site ad 374, and the countdown should still read "3". Skip should start the next screen with no extras, and a tap on the first ad should go on at once. With held collections, a single page should show with no request. If any of these behave differently, the helper is doing more than the chain it replaces.